Stream operators are reached through several names at once: the static Observable.mergeArray, the ObservableOps object, and FlowKt. ChatStore still builds its action stream and its send effect through Observable.mergeArray and ObservableOps. Every caller should go through one entry point, FlowKt, so that one set of operators defines merging, sharing, start values and error fallbacks.

Today ChatStore builds its reducer input with Observable.mergeArray, and the sources inside that merge go through ObservableOps.INSTANCE.share and ObservableOps.INSTANCE.startWith. createSendEffect wraps the andThen result with ObservableOps.INSTANCE.defaultIfError and startWith. In this reorganisation ObservableOps becomes a thin layer that hands work to FlowKt, and the static mergeArray is dropped from the Observable interface. ChatStore would then no longer compile against Observable.mergeArray, and keeping ObservableOps here would only add a step between ChatStore and FlowKt. So I switch ChatStore to call FlowKt.mergeArray, FlowKt.share, FlowKt.startWith and FlowKt.defaultIfError directly, with the same arguments and the same nesting. ChatStore's own logic does not change: the same sources, the same order, and the same scheduling wrappers.

Other callers also have to move: callers of Observable.mergeArray such as the fragments and the chat mappers with their empty merge, and callers of ObservableOps such as the statistics and balance view models. One thing still needs a look: whether FlowKt.share keeps the publish-plus-refCount behaviour that ObservableOps.share had. Tests should check that chat actions still arrive in the same order, that the start value is emitted first, and that a send error turns into the fallback action instead of ending the stream.